When downloading a user's attachment fails, whether from an error status, a 303 redirect whose URL is unusable, or no network response at all, the callback receives the failure with its second flag off. Callers probably don't treat it as a real failure. Every such failure should report the flag as true.

In `downloadAttachmentFileOfUser`, the Volley error listener has three failure outcomes. The first is a 303 where `isUrlNotValid` holds. The second is any other status code. The third is a missing network response. Each one logs through `exceptionHandling(error)` and then calls `callBack.fetchFailed(error.message ?: "", false)`. The only non-failure branch is a 303 with a usable URL, which retries with an "https://" prefix, and that stays as it is. Because every failure passes false, the caller probably can't tell that the download is really over and has failed. So it may skip the error handling it does when the flag is true.

I'll pass true in all three failure branches rather than changing how callers read the flag. The value is hard-coded the same way in every branch here, so the fix belongs at the source. I still need to check what the other implementers of `fetchFailed` do with the flag, so that true doesn't cause a duplicate dialog or a wrong retry. A test should force each failure branch and check that the caller reacts as it does for a final failure.